The binding class that tracks chained work on a slot cannot say what owns the slot, and callers cannot report a failure on it through a clear reporting call. Code that buffers through this slot needs to attach its owner and report errors.

Right now BottomSheetBinding holds the view references plus two public fields, queue and error. Its one error method, onError, only stores the throwable in error, and its javadoc says it sees the error before the failure is reported. So callers have a hook but nothing that stands for the report itself. Nothing on the object records who owns the slot, either. Code that buffers through it, probably a ChannelBuffer, has no place to put itself.

I'll add a public owner field next to queue and error. It is typed Object and stays null until set, which matches how the other untyped fields work here. I'll also add reportError(Throwable), which for now just delegates to onError. Keeping it a separate method lets the report path grow later without changing onError's meaning. A test should check that owner starts null and holds what is assigned, and that reportError leaves the given throwable in error. Call sites that should report rather than observe probably need a look too.